The circle post detail screen has several small bugs. After liking or unliking a post, the refresh drops the reply the user was composing, so a pending reply to a comment is lost. The screen crashes when the post's author record is missing. Tapping an image in the second or third row of the grid opens the wrong picture. When every like is removed, the old like names can stay on screen. The reply hint always shows the friend's stored name, even when the comment already carries a name to show. All of these should behave correctly.

Today `doRefresh` calls `apiParams.clear()` and then puts `userId` and `keyId` back before running the detail request to `ARTICLE_DETAILED_URL`. `getRequestParams` returns that same `apiParams` map, which is also where `onComment` keeps reply state. So the refresh after a like toggle wipes the reply target the user picked. My fix is for `getRequestParams` to build a new `HashMap` with `userId` and `keyId` each time, and for `doRefresh` to stop touching `apiParams`. I considered saving and restoring the reply entries around the clear. That would tie the refresh to whatever keys `onComment` uses, and separate maps is simpler. I also need to check whether any other request in this activity reads `getRequestParams` and expects the shared map, such as comment submission. If one does, it would now receive only the detail parameters. I also need to make sure `HashMap` is imported.

When the header is filled in, `articleUser.getName()` runs even when `articleUser` can be null, for example when the author is not a friend in the local database. I will fall back to `json.getString("name")` in that case. The other fields around it already read from `mArticle` and `json`, so this uses the same source. I have not checked whether `articleUser` is used anywhere else in that method without a null check.

The image grid lays out thumbnails in rows of three. Index `i` runs across the whole list, but each `NewClick` is built with `i - (L * 3)`, which is the column within the row. `urls` holds every image, so the click needs the global index `i`. With the current code, the first image in row two opens image zero.

The like line has an outer check that hides `tv_praise`, and an inner branch that only shows it when the joined name string is usable. If the inner condition fails, the view keeps its old visibility and text. That shows up after a refresh that removes the last like. I will add an else branch that hides the view and clears its text, matching what the outer else does.

In the reply hint, when `authorId` is not the current user and `type` is "1", the hint uses `friend.getName()`. I will prefer the `name` passed in when it is not null and fall back to the friend's name otherwise. The hint is still only set when `friend` is found, and that does not change. Tests should cover the following. A like toggle during a pending reply keeps the reply target after the refresh. A post whose author is absent renders without crashing. Tapping the fourth image opens index three. Removing the final like hides the like line. The reply hint shows the passed name when there is one.